The message model class is called Message2. It appears in the public signatures of the message DAO, the mention checker, the message model registry and the observer callbacks, so every caller has to write and read that awkward name. Nothing suggests a second message type that the "2" tells it apart from. We want the type called Message everywhere it is declared, returned, passed or held, with no change in behaviour. A leftover local name with the same stray "2" suffix in the event forwarder should go too. The point is a cleaner API for anyone who builds on these classes.

Right now the conversation unread DAO works entirely in terms of Message2. The instance insert takes one, and the static lookups getMessageByUuid, getMessageByServerId and getLastMessage each return one. getOlderMessages and getNewerMessages return lists of them, and recallInDb accepts one. The query helper builds a List<Message2>, fromCursor creates a new Message2 and fills it column by column, and toValues turns one into ContentValues. The same type runs through MessageObserver's callbacks in MessageEventForwarder. It also appears in MentionChecker.addIfMention and getUnreadSelfMentions, and in MessageModelRegistry's getMessages, getLoadedMessage and requestMessage with its ResultCallback and task callback.

The problem is only the name. The suffix carries no meaning a caller can use, yet it sits in public method signatures and generic parameters. So I rename the type to Message and follow it through every place it occurs. In this DAO that means the parameter types, the return types, the List element types, and the constructor call in fromCursor. The SQL clauses, the argument arrays, the row-id handling, and the reversal loop in getOlderMessages that returns results oldest first all stay exactly as they are. The forwarder also has a local called messagesAfterRefresh2, compared against messagesBeforeRefresh. I rename it to messagesAfterRefresh while I am there, keeping the equality check and the order of the two onMessageListChange calls unchanged.

There is a softer route: keep Message2 and add Message as a subclass or alias, or add overloads that take the new name. Java has no type aliases. A subclass would split the type, because fromCursor would still build one class while callers expect the other, and List<Message2> is not a List<Message>. That would make the generic signatures in MessageModelRegistry and the observer interface awkward. A clean rename across every use site is smaller and leaves one type.

The main edge case is a name clash. Message is a common name, and Android has its own message class in android.os, which Handler-based code imports. Any file that now uses Message2 and also imports that other class would silently bind to the wrong one, or fail to compile. Every touched file's imports still need a look, and where both are needed one of them must be fully qualified. Reflection or serialization that depends on the class name, such as JSON type hints, proguard keep rules or logged class names, should probably be checked too, since a rename changes what those see.

Beyond this file, the class declaration and its file must be renamed. The MessageObserver interface, the model class behind getLoadedMessages, IMModelConverter.convertMessage, and any other callers must all switch in step, or nothing compiles. External consumers that reference Message2 will break at compile time, which is acceptable for a rename but worth calling out in release notes.

For tests, the point is that behaviour is unchanged. A round trip through insert and getMessageByUuid should return an equal Message with the row id set. getOlderMessages should still return results oldest first when given the Long.MAX_VALUE anchors. recallInDb should still report true only when a row changed. On the forwarder side, a test should show that onMessageListChange fires only when the uuid list differs after refresh, and that both overloads fire in the same order as before.